The driving route overlay builds the list of route points in two separate places. Drawing the route collects the start point, every step's polyline points and the end point. Fitting the camera to the route walks the same data again on its own. Because the logic is duplicated, the two can drift apart, and the coordinate conversion is repeated on every call. I want the route's points worked out once, so that the drawn line and the camera bounds always use the same set of points in the same order. What gets drawn and where the camera moves should not change.

Right now `addToMap` builds a local list. It adds `startPoint`, then walks `drivePath.getSteps()` and converts each `LatLonPoint` with `AMapUtil.convertToLatLng`, then adds `endPoint`, and hands the list to the polyline. The same loop also drops an azure marker at the first point of each non-empty step when `nodeIconVisible` is true. `zoomToSpan` goes over the steps a second time and feeds the converted points into a `LatLngBounds.Builder` together with the start and end points. The points are the same in both places but written twice, which is the duplication I want to remove.

Since `drivePath`, `startPoint` and `endPoint` are all final and set in the constructor, I can compute the point list there, once, and keep it as a final field. `addToMap` then keeps its step loop only for the node markers, which depend on `nodeIconVisible` and so have to stay at draw time. Those markers use the first point of each step, which the flat list no longer separates out. `zoomToSpan` then just includes every stored point. For bounds, the order doesn't matter. For the polyline it does, and the constructor keeps start, steps in order, then end, exactly as `addToMap` builds it today. I considered a private helper called from both methods, but that still redoes the conversion on every call, and the inputs never change.

One edge case is a path with no steps: the list still holds the start and end points, so the bounds builder gets at least those two, the same as before. Empty step polylines add nothing, as before. A test should check that the stored points begin with the start, end with the end, and contain every step point in order between them. It should also check that calling `addToMap` twice, or `zoomToSpan` before `addToMap`, behaves the same as it does now.